The POI occlusion pass in RunnableTask calls the tween engine by names that are unclear, such as Timeline.o(), Tween.p(...), tween.x[0] and timeline.k(...). It also imports FovAdjustable, Intersector, Vector32, Task2 and ToolMode from packages that no longer hold them. Other code now uses the tween library's readable API and these types' current packages, so this file is out of step with its neighbours. It should use the same readable calls and current imports, so it reads like those files and stays in sync with them. Behaviour must stay the same.

In the debug-build branch, every tenth frame, RunnableTask builds a parallel Timeline over animator.pois. A focused POI gets a half-second tween on type 0 with a target of 1.0f, is pushed, and skips the occlusion test. The other POIs go through the camera-based check and may be shrunk to a scale of 0.001f. The timeline is then started on animator.tweenManager. All of this is written with unclear short names like Timeline.o(), Tween.p(0.5f, 0, poi), writing straight into tween.x[0], timeline.p and timeline.k. TweenComponent and FurnitureAnimator are moving to createParallel, to(target, type, duration), target(...), push and start, so this file should follow.

The trap is argument order. The old Tween.p took duration, type, target, while Tween.to takes target, type, duration. I have to swap them carefully so it becomes to(poi, 0, 0.5f) and not a call that treats 0.5f as the target. Writing tween.x[0] = 1.0f becomes tween.target(1.0f), which sets only the first slot, as before. I map the imports to the packages the other files use: camera.FovAdjustable, app.geometry.Vector32, tasks.Task2 and editor.grid.ToolMode. Intersector now comes from com.badlogic.gdx.math. I still need to check that the occlusion code below uses it in a way that compiles against that class. The frame counter wrap and the setScale2 fallback stay exactly as they are.

There is no logic change, so the real test is that the project compiles and that behaviour stays the same. With a debug build and several POIs, a focused POI should tween to scale 1.0 over 0.5 seconds, and occluded POIs should end near 0.001 scale. This should happen only on frames where frameCount is 0. Any other files still importing the old packages need the same update.